The playlist loader's default max cache age is written as the bare product 1000 * 60 * 60 * 24, which a reader has to work out to see that it means one day. The default should say "one day" directly, so the intent is obvious and the value cannot silently drift.

In the ACTION_LOAD branch of PlaylistManager's intent handler, max_age_millisecs comes from getLongExtra(MAX_AGE_MILLISECS, 1000 * 60 * 60 * 24). The comment above it restates that arithmetic. The product is an int expression widened to long. It fits at 86,400,000, but it is a habit that overflows when someone later scales it to months. Swapping in the framework's DateUtils.DAY_IN_MILLIS keeps the same value, is already a long, and names the unit. I prefer it over a local constant because the platform already has one. It also fits the nearby cleanup that replaces the raw SDK 16 check with Build.VERSION_CODES.JELLY_BEAN.

The comment gets reworded to say one day and keep the millisecond figure, without the multiplication. It still notes that newLoadIntent passes 0, which the comment says always happens and which this change leaves alone. The only import needed is android.text.format.DateUtils. Behaviour should be identical. A test could pin that down by sending a load intent without the extra and checking that loadPlaylist receives 86,400,000.